When the invoice checkout item is bound with the invoice already enabled, the switch is on and the list shows, but the title keeps the neutral colour and the default invoice icon. A recycled row can also keep stale styling. The bound state should look the same as the state the user gets by toggling.

Right now the bind code in InvoiceCheckoutViewHolder, for the initial state, only sets switchInvoice.isChecked and shows or hides containerRecycler. The comment says it outright: the title colour and icon change only inside the toggle listener further down. So an item that arrives with orderOnline.sendInvoice true looks half-enabled. Because views are recycled, a row can also show the success colour and icon left over from a different item. Setting isChecked while the previous listener is still attached could also fire that old listener against the new item. I'll clear it with setOnCheckedChangeListener(null) before touching the switch, and the listener set later in bind probably attaches the current one again.

I'll set titleList's colour (success_600 or base_700) and iconList's drawable in both branches, so every bind fully resets them. A null orderOnline still takes the off branch. These values should match what the toggle listener applies, and that is worth checking. A test should bind an enabled item and then a disabled one into the same holder and check the colour, icon and visibility each time. It should also check that binding does not fire the listener.